On the user info screen, a customer can open the sex picker, tap an option, then cancel. That choice should be thrown away. A new customer who cancels must still see no sex, and leaving the screen must save an empty sex, not the cancelled one.

The sex picker opens from llSix and offers rlMan among its options, with tvCalcel to back out. The picker probably stores the tapped option as soon as it is tapped, instead of only on confirm. If so, a cancel still leaves that option as the current sex. tvSix then shows it, and the profile saved when the user leaves UserInfoActivity sends it to the backend. I want the picker to keep the tapped option only as pending until the user confirms, and cancel to drop it. I think that is cleaner than undoing the change after cancel.

The test pins this down for a customer with no sex yet. It taps Man, cancels, waits for UserInfoActivity to come back, and expects tvSix to show "-". It then finishes the activity and waits until the backend holds some sex value. That value must be the empty string, so "none" is kept in both what is shown and what is sent.